In ReFlushTokenRequest the refresh-token parameter is called `appKey`, but its value is sent as `role_id`. The real app key is a fixed value, so the name misleads callers about what to pass. The parameter should be named for what it carries on every entry point: `refreshToken`, `buildCommand` and `buildParams`. The request it sends must stay exactly the same.

Right now `refreshToken(String appKey)` passes its argument through `buildCommand` into `buildParams`. There it goes out as `role_id`, next to a hard-coded `appKey` entry and the access token read from `HttpConfig` at build time. The javadoc already says the argument is sent as role_id. So the only fault is the name, and it is easy to confuse with the literal `appKey` parameter sitting one line above it. I'm renaming it to `roleId` across the three methods, with no other logic changes. Moving the app key into the signature or pulling role_id from config would change behaviour, and that is not the aim.

Sibling request classes are getting the same cleanup, with names like `tenderId`, `companyId` and `noticeId` replacing `str`, `userId` and the like. I'll keep the naming consistent with them. Callers probably pass a role id already, but it's worth a quick check that none passes an actual app key. Nothing here is a compile-level change, since parameter names aren't part of the Java call contract. A test should capture the built params: `role_id` carries the argument, `appKey` is still the fixed value, and `token` comes from HttpConfig.